When a document finishes loading, the reader's title does not show the document's name. Turning pages quickly also starts a separate position save for every page, so an older save can finish last and leave the wrong page recorded. The title should show the name, and only the latest page should be kept.

When loading completes, the handler sets the page count, stops the loading state and toggles the empty view, but it never calls setTitle. I can use document.getDisplayName() for the title. On each page change, the code calls ReaderJobs.savePosition when the reader is not in incognito mode and fileHash is set. Each call launches a fresh IO job on controller.scope and never cancels the earlier ones, so saves for fast page turns can race.

I plan to send the page to controller.pageSaver through RequestController.savePage, using a CallbackDispatcher of kind 12. That path cancels any save still running for an earlier page. The save is keyed on document.sourceId, which ReaderJobs assigns only after the open has been recorded. That probably replaces the explicit incognito and fileHash check, because a document whose open was never recorded has no sourceId. I need to confirm that this holds for incognito. savePosition and its CoroutineScope import go away.

Tests should check that the title equals the display name after loading. They should also check that after several quick page turns, the stored position is the last page, and that incognito stores nothing.